The message-item callbacks on the chat screen and the quick-chat screen take the view first and the message second. Other item callbacks, such as the right custom-message click, take only the message. We want every voice click, voice long-press and consult long-press callback on both screens to take the message first and the pressed view second. The item bindings should then read the same way everywhere. Behaviour on click and long-press should stay the same.

Today the ChatViewModel item holder exposes onLeftVoiceClick, onLeftVoiceLongClick, onConsultLongClick, onRightVoiceClick and onRightVoiceLongClick as functions of (View, ChatMessageEntity). QuickChatViewModel exposes the same shapes. Each is backed by a small handler class, for example ItemOnLeftVoiceClick, ItemOnRightVoiceLongClick, ChatViewModelItemOnConsultLongClick, LeftVoiceLongClickHandler and RightVoiceClickHandler, whose invoke takes the view first. I am flipping the parameter order to (ChatMessageEntity, View) on both screens and in every handler at once. Because the handlers implement the function types directly, a mismatch in any one of them will not compile.

The handler bodies stay as they are: the voice clicks still cast v to ImageView and pass false or true for the side. The voice long-presses still set transId and transUrl from the item before opening showListenTypeChangePopup. The consult long-press still returns false for anything that is not "recipel".

There is one difference. On the chat screen, ItemOnLeftVoiceLongClick becomes a Unit function and no longer returns true to consume the long press. The quick-chat LeftVoiceLongClickHandler and both right-side handlers keep returning Boolean. Whatever binds onLeftVoiceLongClick must accept a Unit-returning function, and I still need to check whether dropping the consume affects the press.

The item layouts or binding adapters that invoke these lambdas probably pass arguments positionally. They have to supply the item first now, and I need to look at each call site so none is left passing the view first. A test should invoke each handler with a message and an ImageView. It should confirm the correct side flag reaches onVoiceClick, that transId and transUrl come from the message, and that the consult long-press returns false for a non-"recipel" message.